The composable content classes return the unit value through `vr0.a`, an unclear helper name, when callers expect Kotlin's `Unit`. The wanted outcome is that every return path uses Kotlin's own `Unit` value directly. This makes intent readable and removes the dependency on that odd holder across the UI code.

In `DeviceAddContent`, both branches of the mode switch end with `return vr0.a`. That covers the back-button path in the first mode, the skip path after `composer.U()`, and the same pair in the default mode. Other classes like `TextMapper` and `ActionTask3` already assign `vr0.a` to a local typed `Unit`, so the field probably just holds the Kotlin unit singleton. Returning `Unit.INSTANCE` should therefore not change behaviour. It only states plainly what is returned.

I add the `kotlin.Unit` import here. This file has no explicit `vr0` import, since it sits in the same package. I replace all four returns and keep the composer calls and control flow unchanged. The same swap has to happen in the other UI classes that use `vr0.a`, removing their `app.ui.vr0` imports where present. Whether `vr0` itself can go depends on no remaining references, which still needs a check. A test should confirm that each branch returns `Unit.INSTANCE`, identical by reference to the previous value.